Every test class built on GameHost has to remember its own teardown that closes the game. If one forgets, the SDK's receivers outlive that test and answer the next test's broadcasts. Cleanup should happen for every GameHost test automatically, without per-class copies.

DashboardTest and FloatButtonTest each carry an identical @After method, closeGame. When game is non-null it calls game.pause().stop().destroy(), and its comment says this stops the SDK's receivers from leaking into the next test. The copies are pure duplication, and any new subclass of GameHost that skips this method brings the leak back. Since both classes already extend GameHost, which probably holds the game field, I want that teardown to live once in GameHost. Then every subclass gets it, and I can delete the per-class methods and their now-unused org.junit.After imports. I still need to check that GameHost's own lifecycle runs the teardown at the right point and keeps the null guard for tests that never create a game.

With teardown reliable for every test, no stray receiver from an earlier test should fire into the current one. So in FloatButtonTest I can tighten the shake check on the float button from "not empty" to exactly one RotateAnimation. That pins down that only the current test's event animates the button.